The Actor class does not build. Several static final tables are declared but never given a value. The decoded tables are fed empty strings. Calls and field accesses use names that no longer match GameScene, GameScreen and the cell objects. GameScene and GameScreen also read and write fields on the actor, such as stage progress, selection slots and cheat switches, that Actor does not declare. I want Actor to compile and to load cleanly with the rest of the project, so the game can start and move an actor between areas without errors at class load.

Today Actor declares SCRIPTS, directionTableA, TIMING_TABLE, TRANSITION_ACTIONS, TRANSITION_X and OFFSET_TABLE as static final with no initializer. Nothing in the class assigns them, so the compiler rejects the class before anything else matters. The spriteData rows and the instance tables built in the initializer (angles, chaseAnims, attackAnims, heights, colorValues) are decoded from empty strings, all but one spriteData row at nonzero offsets. That gives either nothing usable or an out-of-range read when the class or an instance is created. Every blank final needs a concrete value, and every decoder call needs real input at an offset that fits it.

Most of these tables can be plain empty literals. TRANSITION_X is the exception because the area-change logic actually indexes it with currentArea % 3 * 3 + area % 3. That index runs from 0 to 8, so I give it nine entries: 128, 16, 224, 224, 128, 16, 16, 224, 128. TRANSITION_ACTIONS gets a nine-slot array of zeros for the same reason. That means the bridging setAnchor call passes action 0 for now. SCRIPTS, directionTableA, TIMING_TABLE and OFFSET_TABLE become empty arrays. Any code that indexes them will still throw, so their readers probably need a look. Each spriteData row now decodes the same encoded string, and the per-instance tables decode from offset 0. I will not read anything into what those strings hold. I only need them to decode without running off the end.

The second cause is naming drift. Other classes now use setAnchor, tierOfLevel, addEntry, walkTo, getCachedTable, GameScreen.extraBytes, GameScreen.elapsed and the display's musicFlag. On cells they use offsetX/offsetY and timeStamp. Actor still calls moveTo, areaFrame, spawnEntry, setDestination and getPoseFrame, and still touches midX/midY, firstSeenTime, keyPoseData, playedSeconds and hintsEnabled. I could add forwarding aliases on the other side, but that leaves two names for each concept. Following the names the rest of the project already uses is simpler. The radius check becomes addColor(x, y, r), which is an unclear name for a boolean distance test. I still need to confirm that this method really does the within-radius comparison the callers expect.

The third cause is that GameScene and GameScreen hold state on the actor. GameScreen's reset sets stageProgress, stageTimer and selectedSlot on the player. It also reads pendingFlags 17, 32 and 34 to 37 as cheat switches. So Actor needs gameType, the scale and palette fields, readyTime, statValue/statLow, direction, bounceCount, selectedSlot, targetSlot, stageProgress, stageTimer, and a boolean for each cheat switch. I add them as plain public fields grouped at the end with a short comment. That keeps them apart from the behavioural state above.

Some other spots need care. The MainScreen draw ordering now compares cell spawnZ against game.posY >> 8, so posY has to stay in the same fixed-point form Actor already uses: posY = 2560 on a transition is 10 in whole units. GameScreen's reset writes frameTarget twice and currentArea once. That is outside this class, but it assumes both fields stay assignable here. The emptyBytes lookup in the sound path still masks with & 15 over sixteen entries, so it stays in bounds.

A test should first pin down that Actor's static initializer and the no-argument constructor run without throwing, and that spriteData has ten non-null rows. It should then drive an area change between two areas with different frameTarget values. The chosen TRANSITION_X entry must be in range, and posX should become that value shifted left by 8. A reset through GameScreen should leave stageProgress, stageTimer and selectedSlot at 0, 0 and -1.